The cell editor for typed table cells only works inside an EditableTablePanel. The record tables that presentation descriptors define are hosted by a different panel, so their typed cells cannot be edited. The editor should work with record tables too, and the renderer likewise.

TypedCellEditor keeps a final `owner` field typed as EditableTablePanel and takes one in its constructor. It builds a fresh component for each edit and passes a throwaway JComboBox to the DefaultCellEditor constructor only to satisfy it. Record tables are now built from column definitions and live in a RecordTablePanel. That panel also serves PresentationTable, and it is the panel the new renderers and NumericInputVerifier name as their owner. Because of the old field type, the editor cannot be attached to those tables.

I am retyping the field and the constructor parameter to RecordTablePanel, and changing the javadoc link to match. TableValueRenderer gets the same treatment. I prefer this to loosening the owner to Object, which is what the new renderers do. The editor probably calls methods on its owner, and a concrete type keeps those calls checked. I still need to check that RecordTablePanel provides every member the editor and renderer use on their owner. Every caller that now passes an EditableTablePanel must pass a RecordTablePanel instead. A test should create the editor on a RecordTablePanel, edit a typed cell, and confirm the value is written back through the model.